The plugin's client update manager should work with the reworked framework update checker, which is now set up through a builder and takes a different check-listener type. Its update-dialog callback needs to plug into that checker so update checks keep showing the dialog.

Right now ClientUpdateManager declares its callback field as UpdateCallback and fills it with an UpdateDialogCallback, which extends UpdateCallback. The reworked UpdaterBuilder.setCallback accepts only an UpdateCheckListener, and UpdateHelper invokes onResult(hasUpdate, forceUpdate, info) and onError(code) on it. So the field and the subclass have to move to UpdateCheckListener together. I could write an adapter that wraps the old callback type, but that adds a layer for no gain. Retyping the field and changing the parent class of UpdateDialogCallback is the simpler route. The parser and download-listener fields stay as they are.

onError has an empty default body, so UpdateDialogCallback compiles without overriding it. A failed check (timeout, no network, server error) would then do nothing, so whether the dialog should react to errors still needs a look. UpdateDialogCallback's result handler probably needs its signature checked against onResult as well. A test should confirm that the manager's callback reaches setCallback, and that a parsed answer with an update ends up in the dialog callback.